An agent built with AgentWebBuilder never passes its configuration to its web view. When ready() runs, the agent's web and chrome clients, its JavaScript-enabled choice and its registered JavaScript objects are ignored, and the agent has no view of the web view's settings. Pages therefore load without the callbacks and JavaScript bridges the agent expects. ready() should apply all of these once.

Today ready() only checks that it has not run yet and that agentWeb is non-null, then sets isReady. Nothing is copied between the agent and agentWeb.creator.webView, so anything set on the agent before that point is dropped. The one-time guard is the right place to fix this, because it already runs at most once per builder and that is when the web view should be set up. I cast creator.webView to WebView, wrap webView.getSettings() in a new WebAgent.WebSettingsHolder, and assign it to agentWeb.settings. Then I push javascriptEnabled into the settings.

The clients go on only when they are non-null, so the web view's own defaults stay if the agent set none. javaObjects may be null, so I skip it in that case. Otherwise I walk it by index with valueAt/keyAt, casting each key to String as the interface name. A test should check that a second ready() call does not attach anything again, that null clients leave the web view's clients untouched, and that every javaObjects entry is registered under its key.